App startup code has fallen behind the push-service registry and the root intent factory, and no longer fits their current shape. Startup should keep working with both. If no screen is registered for the support chat, startup should fail at once with a clear message, not with an unexplained null.

Today `AppInitializer` passes `pushesRegistry.pushServices()` to `initGalvenor`. In `createSupportChatIntent` it returns whatever `rootIntentFactory.createIntent(application, SupportChatRequest)` gives back, treating it as a non-null `Intent`. The registry probably exposes its services through a getter-style `getPushServices()` now, so that call has to follow. The factory's `createIntent` probably returns a nullable `Intent` now, because a request can have no registered screen to open it. That no longer fits a function declared to return `Intent`.

I could make `createSupportChatIntent` return `Intent?`, but then every caller needs a null path, and there is no sensible fallback for a missing support chat. That is a wiring mistake, not a runtime condition. A bare `!!` would throw an error with no context. `checkNotNull` with the message "no registered screen opens the support chat" throws an `IllegalStateException` that names the cause. A test should give the factory a null result and assert that exception and message. It should also check that a real intent passes through unchanged, and that `initGalvenor` receives exactly the registry's services.